Dates and member roles are shown in several screens (invitations, operations, profile, the space list). The helpers that format them sit under cryptic names, g33.H and mu1.n, in a file of widget wrappers. Callers have to know those names to show a date like "12 mars 2024" or a role label. I want both formatters in the shared UI support object under readable names, with their output unchanged, so screens can use them plainly.

Today the ISO-date formatter lives in g33.H. It parses the first ten characters with LocalDate, formats them with the French "d MMM yyyy" pattern, and returns the input untouched when parsing fails. The role label lives in a small object, mu1.n. It reads the Composer's LocalResources to return the proprietaire or membre string, and otherwise capitalises the first letter of whatever role it gets, with null becoming an empty string. Nothing is wrong with the behaviour. The problem is that UiSupport already holds formatAmount, and screens are switching to it, while dates and roles still go through these opaque objects. I'll move both bodies verbatim into UiSupport as formatDate and roleLabel. roleLabel still takes a Composer and keeps the InternalComposeApi opt-in for consume, which avoids making it a @Composable and touching the Java caller in ComposeContentLambda.

I'll keep g33.H as a thin delegate, since other callers may still use it. mu1 can go once every caller is moved: InvitationsScreen, the profile items and ComposeContentLambda. Any remaining users elsewhere still need a check. UiSupport needs imports for LocalDate, DateTimeFormatter, LocalResources and R. The other file can drop those date imports. A test should pin formatDate on a plain date, on a timestamp longer than ten characters, and on non-date text returned as-is. For roleLabel it should cover both known roles, an unknown lowercase role, and null.